On the infection screen, the pinned-section list keeps showing stale or empty content after the database query finishes. The list should refresh as soon as new results arrive, so users see current infection data without leaving and reopening the screen.

Right now setListeners builds a fresh ListViewAdapter and hands it straight to mListView, without keeping any reference to it. When the SQL result comes back and isResult() is true, the callback stores the list in mList and calls initDao(), which probably rebuilds mListData. Nothing then tells the list view that its backing data changed. Depending on timing, the view can keep rendering the old contents until something else forces a redraw.

I'll keep the adapter in a field, mAdapter, assigned in setListeners before it is set on mListView. Then, after initDao() in the result handler, I call notifyDataSetChanged() on it. That is simpler than building and setting a new adapter on every result, which would lose scroll position and pinned-section state. The result can arrive before setListeners has run, so I guard the notify call with a null check. In that case the adapter picks up the already-filled data when it is created. I still need to confirm that initDao mutates mListData in place rather than replacing it, because the adapter needs to read the same list. A test should load the fragment, deliver a successful result, and check that the list shows the new rows without being recreated.